Every call into ChatHttpClient across the app passes a bare numeric request code, such as 1006 for changing gender, 10015 for uploading an avatar, 10003 for login and 12002 for the friend list. Nobody can tell from the call site which endpoint is hit, and typos go unnoticed. Call sites should refer to request codes by readable names that are defined in one shared place.

In MyInfoActivity, changeSex calls ChatHttpClient.put with 1006 and the avatar upload calls ChatHttpClient.post with 10015. The same kind of literal turns up in password change (10004), registration (10001, 10002, 12005), login (10003, 12002), opinion posting (10016), group contacts (50001), contact info (11010) and message notice or delete (20007, 30002). The literals work, but they say nothing about intent, and a wrong digit would fail silently at runtime. I'll gather them into named int constants in a HttpRequestCode holder in the net package, beside ChatHttpClient. I'll use plain constants rather than an enum so the ChatHttpClient get, post, put and delete signatures stay as they are, and every caller only has to add an import and swap the literal for the name. Examples are CODE_CHANGE_GENDER and CODE_UPLOAD_IMAGEURL here, and CODE_LOGIN_USE and CODE_POST_FRIENDS in LoginAgainActivity.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces, or the client will build the wrong request. Besides the files I know about, other classes probably still use literals and need the same sweep. A simple test should assert each constant's value, for example that CODE_CHANGE_GENDER is 1006 and CODE_UPLOAD_IMAGEURL is 10015, so that a later edit can't shift them quietly.